The Robolectric test classes (HomeTest, RouteTest, NeedTest, WaybillTest, PayTest and others) each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, reading a TextView's text, building the next started activity from its Intent, and a few more. The copies have already drifted in name and signature. I want one shared version that every test uses, so behaviour stays consistent and fixes land in one place.

In HomeTest, `text(View, int)` casts `findViewById` to TextView and returns its string. `tap(View)` calls `performClick` and then `ShadowLooper.idleMainLooper()`, so ButterKnife's double-click guard gets released. `follow(Activity, Class)` takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches, and builds that activity with `Robolectric.buildActivity(...).setup()`. RouteTest and NeedTest hold identical copies. WaybillTest and PayTest have the same logic under the name `click` and with slightly different modifiers. Because these helpers are private and duplicated, they can't be shared. The existing `Stand` class already hosts `waitFor` and is referenced from these tests, so the helpers can move there as public static methods.

For HomeTest the work is small. I delete the three private helpers and statically import `follow`, `tap` and `text` from `Stand`. The `Activity` and `Intent` imports then fall away, since only `follow` used them. The other imports, such as `ShadowLooper`, `TextView`, `Robolectric`, `shadowOf` and `assertEquals`, probably still have uses elsewhere in the file, so I leave them in place. The local `waitFor` variant that advances the clock stays where it is. The call sites keep their signatures, so the existing tests should pass unchanged and confirm the move.